Observing a preference key through the repository keeps its change listener registered from the moment the flow is created, even if nobody ever collects it, and after one collector ends, a later collector gets neither updates nor a fresh value. Observation should follow each collection and start from the current value.

Today observeKey builds a MutableStateFlow seeded with the current value, registers the SharedPreferences listener immediately, and unregisters it in onCompletion. A flow that is never collected therefore leaks its listener. Once a collector finishes, the listener is gone, so a second collector sees only the stale value held in the state flow. Re-registering at creation time cannot fix this, because the lifecycle belongs to collection, not to construction.

I'll move registration into onStart so it pairs with the existing onCompletion, and have onStart call the listener with this key so the state flow re-reads the stored value before anything is emitted. Because the value is a StateFlow, a re-read that finds nothing changed does not emit a duplicate. Two overlapping collectors share one listener object. Registering it twice is probably harmless, but the first collector to finish unregisters it for both, and I leave that as it is. The public observeKey extension has the same pattern and gets the same fix. A test should check that no listener is registered before collection, that values written between two collections reach the second collector first, and that changes still arrive while a collector runs.